In the trader edit screen, some names say something other than what they hold. The closing-day suggestions array is called COUNTRIES, though it lists weekday names. The helper that fills the category list is called getStudents. This misleads anyone reading or changing the screen. The names should match what the code does, with no change in behaviour.

The COUNTRIES array holds the seven weekday names, Sunday through Saturday. It is handed to an ArrayAdapter with R.layout.spinner_center_item as the closing-day suggestions. The getStudents method takes the "catlist" JSONArray from the category response and appends each "catname" to array_category. Neither name fits. I'll rename them DAYS and getCategory, matching the doc comments above each. This is the same kind of cleanup going on in the user edit screen, where str_ino becomes str_category. Both are private members of this class, so the only call sites are the adapter construction and the category response handler.

Behaviour stays exactly the same. The existing quirks also stay: array_category is appended to without being cleared, so repeated loads duplicate entries, and entries that fail to parse are skipped. There is nothing new for a test to pin down beyond what already holds. The closing-day suggestions should still show the seven weekdays, and the category spinner should still fill from "catlist". A plain compile is the main check, to catch any reference I missed.